The Preferences interface still declares the hotel date getter as returning the old SelectDateModel. Meanwhile the rest of the code works with the selected-date model that flights already use. Hotel dates should come back in that same shared model, with a start and an end, so that callers and tests read one consistent type.

Right now Preferences imports SelectDateModel and declares getHotelDateModel() as returning it. The flight path in SharedPrefsStore already builds SelectedFlightDateModel with start and end dates. The new store test reads hotelDateModel.start and compares it with tomorrow, and it checks normalizeDateRange results through start and end. So the hotel getter needs to return SelectedFlightDateModel, not the older type. I'll swap the import and the return type in the interface. I won't add a hotel-specific model, because the range shape is the same and a second type would only duplicate it.

SharedPrefsStore's override of getHotelDateModel has to return the new type as well. I still need to check that, along with any other implementers and any callers that use SelectDateModel fields. I also need to check whether anything else still imports SelectDateModel. The test should pin down that with no saved data the hotel start is tomorrow, and that past or inverted ranges are normalized forward.